After a report is sent, tapping the done button on the sent page leaves fragments behind. The themed page and the result screen stay stacked in the fragment container. Pressing done should clear everything so the user returns to a clean state, and a test should guard this.

Today the ReportFormTest submission test stops once the form is no longer added. At that point the top fragment is a PopBackFragment and the done button is visible. Nothing checks what done actually does, so if it pops only the sent page, the themed page and the result screen beneath it would still sit in the container unnoticed. The only code change is in the test, so the pop-back behaviour itself probably already exists. If it turns out not to clear everything, that needs a look elsewhere.

I extend the existing test rather than writing a new one, because it already drives the activity into the sent state. I click doneButton and idle the main Looper so the queued fragment transactions run. Then I assert that the fragmentContainer ViewGroup has zero children. That needs the ViewGroup import. Counting child views checks what the user actually sees, which is better than inspecting the back stack. It catches any leftover page, whichever one it is.